Rearranging icons misbehaves in two cases. Items dragged from the dock are not reliably treated as living on screen 0, so their old cells may not be freed. On a full workspace page, the item pushed to the next screen does not come from the last cell, so the shuffle of icons comes out wrong.

In the animator's run, before searching for free cells I force info.screen to 0 for dock items. The check now compares info.id against -101, but -101 is the dock's container value, not an id, so it should test info.container. The next check decides whether to free the dragged view's own cells through markCells. It compares info.screen with layout.screen, but the page's screen is kept on its CellInfo tag, so I compare against layout.cellInfo.screen. Because of these two mismatches, a dragged item's old cells can stay marked as occupied, and the search may skip its own vacated spot.

When no cell is found and the parent is a Workspace, the item goes to the next screen through moveToNextScreen(layout, finalVec). By then finalVec still holds whatever the search left in it. The item that leaves a full page is the one in the last cell, so I set finalVec to (xCount - 1, yCount - 1) so that the shift runs up to that cell. How moveToNextScreen reads finalVec still needs a look. Tests should cover three cases. First, a dock drag frees its origin cell. Second, a same-screen drag frees its cells. Third, a drop onto a full page moves the last-cell item to the next screen and leaves no gap.